Rotating the screen while the hour/minute time picker is open breaks things. The system rebuilds the dialog without the settings and listener it was opened with. It should simply close when recreated that way, and a fresh one should open on the next tap.

TimePickerDialog keeps everything in a builder field that is set only when the Builder creates the fragment. When the activity is recreated, the FragmentManager restores the DialogFragment through its no-arg constructor, so builder is null. onCreateView then dereferences builder.currentMillseconds right away, which probably crashes or at best leaves a picker with no callback. I could save the builder's values into arguments or saved state, but the listener belongs to the old activity and can't be carried across. Restoring it would leave a dialog that answers nobody. So I'll check for a null builder in onCreateView, call dismissAllowingStateLoss, and return null. The allowing-state-loss variant matters because this runs during restoration.

In CoreViewsTest I'll extend the existing picker test. It builds a CaptureActivity, shows the dialog under the tag "hour_minute", idles the main looper, and calls recreate. After idling again, it asserts with assertNull that no fragment with that tag remains. The test should also show that recreating the activity doesn't throw.